The backup proxy class no longer lines up with the classes it depends on. Its calls into the switch settings, the logger, the server config helpers, the transmission, the request attribute store, the timeout task, the environment-type helper and the connection stop error still use short, meaningless member names. It also reads the server key from a request field under an outdated name. The rest of the project uses descriptive names for these members, so the file should call those instead. It needs to build and stay readable, and its retry, concurrency and timeout behaviour must not change.

BackupProxy coordinates redundant sends and timeout-driven retries for requests. In the constructor it reads a list of server configs and a gray switch from LWPSwitch. For an HttpRequest2 it takes a server key from the request and uses it to look up a SvrConfig. From that config it gets how many LWP or QUIC copies to send, the delay before the next retry, and when to stop. Every one of these lookups goes through one- or two-letter members: LWPSwitch.g, A and V, SvrConfig.Tools.g, e, c and b, the strategy's a and b, transmission.O and n0, request.f, task.c, AndroidUtils.t, Connection.R7, and TraceLogger.y and x. The server key is read from a field named svrKey.

The need is that this file is out of step with its collaborators. Those classes probably already expose descriptive names such as getBackupSvrConfigs, isGaeaGrayEnabled, findConfig, getSendConcurrentStrategy, getRetryTimes, getDelay, attr, setDelay, getEnvType, STOP_ERROR and infoFormattedWithPrefix. The short names are unclear, and some are likely gone. The field on HttpRequest2 that carries the server key now seems to be named payload. I still need to confirm that payload holds the same value svrKey did, because it feeds findConfig and isQuicRpcServerListed. If it held something else, every lookup would quietly miss and fall back to defaults.

I am keeping this a pure rename at each call site. I am not adding wrapper methods, and I am not keeping the old names as aliases in the other classes. Aliases would leave two spellings for the same operation, and the opaque one would keep spreading. The local variables already named svrKey keep that name, because it describes what they hold better than the field name does. The strategy accessors need care. a() is the LWP count in getConcurrentSendCount, and b() is the QUIC count in getConcurrentQuicCount. If getLwpConcurrency and getQuicConcurrency were swapped, the code would still compile but send the wrong number of copies. The same risk applies to the two logger methods. y takes format arguments and maps to infoFormattedWithPrefix. x takes a plain message and maps to infoWithPrefix.

The numbers and conditions must stay the same. LWP sends default to 4 copies and QUIC sends to 1. A configured count above zero is capped at 8. Max retries default to 2 unless the config gives a positive value. getRetryDelay returns -1 once the retry count exceeds the maximum. getRetryInterval falls back to 4000 when the delay is negative or the order is not positive. The timeout task still stores itself on the request under TIMEOUT_TASK_KEY. It clears that slot when the chain ends, and when the environment type is NONE it logs, still updates the environment type, and neither re-sends nor reschedules. Listeners being closed still receive the same stop error, now under its readable name, and the javadoc that mentions it should use the same name.

Nothing outside this file should need editing if the collaborators already carry these names. I will still search for other callers of the old members, in case some other file depends on an alias I am assuming is gone.

For tests, I want to check that a configured LWP concurrency reaches sendLwp and a QUIC concurrency reaches the QUIC path, and not the other way around. The counts should be capped at 8, and the defaults should hold when no config matches the server key. The retry chain should stop after the configured number of retries, or after 2 when none is set. scheduleRetry should set the delay it computes on the task. onRequestFinished should cancel the timeout task found through the attribute store. sendViaTransmission should hand off only when the server key is listed and QUIC is enabled.